The icon picker adapter configures its Glide image loads through identifiers whose meaning is unclear. The disk cache setting and the crop-then-round transformation chain both go through them, so nobody can tell what caching policy or corner treatment an icon actually gets. These loads should use Glide's own public disk-cache strategy and bitmap transformation classes, by their real names. Icons should still be center-cropped and then given rounded corners at `R.dimen.radius_16`, and loads should still cache to disk. The same cleanup applies across the other adapters and the launcher fragment. This keeps the loading code readable and maintainable.

Every Glide call in `IconAppsAdapter` passes `m4.j_2.a` to `diskCacheStrategy`. Several of them also pass a `new k4.g_2(Arrays.asList(new t4.l_2(), new g0_2(radius)))` to `transform`. Judging by the call sites, `k4.g_2` composes a list of transformations, `t4.l_2` is a crop, and `g0_2` takes a pixel radius, so it is probably a rounded-corner step. The radius comes from `R.dimen.radius_16`. These names say nothing, and it is unclear whether they are Glide's classes or local copies. That is the whole problem: anyone touching this adapter has to guess what policy and what transformation they are reading.

My reading is that `m4.j_2.a` is the cache-everything policy. I will use `DiskCacheStrategy.ALL` everywhere it appears, in this adapter and in `OneAppSelectAdapter`, `AppWithIconAdapter` and `LauncherCenterViewFragment`. The other adapters already use a separate `ImageCachePolicy.NONE` and will move to `DiskCacheStrategy.NONE`. I will keep those two policies distinct rather than unify them, because unifying would quietly change caching behavior in places this cleanup is not meant to touch. The chain becomes `new MultiTransformation<>(Arrays.asList(new CenterCrop(), new RoundedCorners(...)))`. I considered building a single `RequestOptions` with both settings and reusing it. But every holder computes the radius from its own view's resources, and I want this step to map one-for-one with no restructuring. A shared options object can come later.

Ordering matters. The crop has to come before the rounding, so the corners are cut on the cropped square rather than on the full image and then cropped off. The list order stays crop first, then round. For the diamond operator, both `CenterCrop` and `RoundedCorners` extend `BitmapTransformation`, so `Arrays.asList` should infer a list of that type. `MultiTransformation<>` should then resolve to a bitmap transformation that `transform` accepts. `AppIconAdapter` spells this out with `MultiTransformation<Bitmap>` and a `BitmapTransformation[]`. Here I rely on inference and will confirm it compiles.

Several branches need to stay exactly as they are. When the cached icon file is missing, `ic_default` is loaded without any transformation. That holds in both file-based holders and should not suddenly gain rounded corners. The remote-link holder appends `"?rand=7"` to the resolved URL, and that suffix stays. The background loads of `icon_app_bg` keep their transformation but have no `dontAnimate`, which also stays. One more wrinkle: Glide's disk and memory cache keys include the transformation. Glide's own transformations define equality, so repeated loads should hit the cache. It is unclear whether the current classes do. Any entries already on disk may therefore get different keys, which at worst means a one-time re-decode.

For the imports, I add `MultiTransformation`, `DiskCacheStrategy`, `CenterCrop` and `RoundedCorners`, and drop `t4.g0_2`. `java.util.Arrays` and `java.io.File` remain in use. The fully qualified `m4.` and `k4.` references disappear from the call sites. Once no caller uses the unclear packages and `app.cache`/`app.bitmap`/`app.transform` types, they still need a look. Something else may reference them, so I won't delete them blindly.

A test should pin down three things. First, the file-backed icon and background loads use `DiskCacheStrategy.ALL` and a transformation made of a center crop followed by rounded corners at the `radius_16` pixel value. This can be checked by inspecting the request options, or with a screenshot test on a known square image. Second, a missing file yields `ic_default` with no rounding. Third, the remote holder still requests the URL with the `?rand=7` suffix.